The method on DiagEngineDetails for appending a module's details is spelled addModuledetails, with a lowercase "d". This breaks the camelCase used everywhere else in the class, such as setModulesDetails and modulesDetails. It should be spelled addModuleDetails so callers and the class docs read consistently.

DiagEngineDetails holds a source, which starts as DEFAULT, and a list of DiagEngineModuleDetails. The list starts empty but non-null. The append method just does modulesDetails.add, and it is named addModuledetails, which is the odd one out next to setModulesDetails and the field name. This is a plain rename to addModuleDetails. Behaviour stays identical, including the documented case where setModulesDetails(null) makes later add calls throw. I'm renaming outright rather than keeping a deprecated alias. The class is final and the method looks internal to the diagnosis engine, so I'd rather not leave two names for one operation, though I still want to search for outside callers before dropping the old one.

Two Javadoc comments name the method, on the no-arg constructor and on setModulesDetails, so they need updating too. DiagEngine calls engineDetails.addModuledetails while registering a module, so that call has to follow. I'll search the whole project for any other uses, tests included, because anything missed fails to compile. A test only needs to check that addModuleDetails on a fresh instance leaves the module in the list returned for the modules' details.